Several warning toasts in the image picker dialog never stay up as long as they should. Examples are the missing camera permission, the missing storage permission, too little free storage before launching the camera, and failing to pick an image. They are meant to be long toasts, but they seem to be shown for the short time, so users can miss why taking or choosing a photo did nothing. The same thing happens with the "报课后才可以领取哦~" hint in the curriculum material list and the "播放失败" message in the audio player. All of these messages should be shown for the long duration and otherwise look as intended.

Every ToastUtils.showToastById call in ImagePickDialog passes the message id, then null, then 0, then Toast.LENGTH_LONG. The callers clearly want a long toast. The helper's parameter order is probably message, then something like an icon, then duration, then a fourth value. If so, 0 lands in the duration slot, and 0 is Toast.LENGTH_SHORT, so every one of these toasts is short. LENGTH_LONG, which is 1, lands in the fourth slot, where it probably changes something unintended such as an offset or flag. I still need to confirm the exact meaning of that fourth parameter in ToastUtils before I rely on it.

There are two possible fixes. I could reorder the helper's parameters to match these callers, or I could fix the callers to match the helper. Changing the helper would silently flip behaviour for every other caller that already uses the current order, and I would have to audit all of them anyway. So I am fixing the call sites: the duration goes third and 0 goes fourth. There are five calls in ImagePickDialog: camera permission denied, low storage, and the else-branch that reuses the same inner_sd_not_enough message, storage permission denied, and the pick-image error after the activity result. showToastWithIcon has the same mistake in CurriculumMaterialListAdapter (the mode 1 or 3 hint) and in AudioPlayer (both "播放失败" catch blocks), so those change with this one. I should also search the whole project for any other showToastById or showToastWithIcon call that still passes 0 before the duration.

The control flow stays exactly the same: the early return on low storage, and the permission checks that use denied.indexOf. Only the arguments change. A test, or at least a check against a mocked ToastUtils, should confirm that each of these paths passes Toast.LENGTH_LONG as the duration and 0 as the last argument. Low storage is the path below 6 * 1024 * 1024L bytes. The camera-permission path should be checked when CAMERA is in the denied list.